The elapsed-time calculation in AbnormalDetailInfoFragment casts values that are already `long` to `long`. Linters flag this as redundant-cast noise. It should be cleaned up, as in the neighbouring fragments, so the code reads clearly and warnings drop, without changing the computed durations.

The method parses two date strings with `ft` and takes `time` as the difference of their `getTime()` values, so `time` is already a `long`. The day, hour, minute and second differences then each apply `(long)` to `time` before dividing. The cast binds to `time`, not to the quotient. Each divisor is an int constant or int-constant product, which is promoted to long when divided into a long, so the division is long division with or without the cast. Dropping the casts leaves every value unchanged. The `buffer` string already computes its hours and minutes from `time` without any cast, so it needs no change.

Other classes get the same redundant-cast cleanup: a presenter cast, a `LineData` cast, an `Entry` cast and a `String[][]` cast. I keep this edit to just the casts. The unused `day`/`second` variables and the `ParseException` handling are out of scope. A test would parse two times a known number of hours and minutes apart and check that `buffer` reads the same as before.